The Socket86 device dialog subscribes to device command state updates as soon as it is constructed, and that subscription is never released. Every dialog instance therefore keeps listening, and keeps writing to its text views, long after it has been dismissed. This leaks the dialog and its views and wastes work on the main thread. The dialog should receive state updates only while it is actually on screen. It should pick them up again if it is shown again.

Right now the `init` block calls `DevStateResApi.getCmdState()`, observes on the main thread, filters out results with errors and handles each item in `doOnNext`. The returned subscription is never kept, so nothing can ever dispose it. That stream probably lives at application scope, so it holds the handler, and through it `holder`, `vTotal`, `vNow` and the whole dialog. Every `Socket86Dialog` ever created keeps updating views that nobody sees.

The natural lifetime is the dialog's view being attached to the window, so I'll tie the subscription to `holderView` through a `View.OnAttachStateChangeListener` registered when the lazy `dialog` is created. On attach I dispose any existing subscription and then start a fresh one. On detach I dispose it and clear the field. I'll turn the old init logic into a private function that returns the `Disposable`, and keep it in a nullable field.

I'd rather not hook dismiss callbacks on the dialog builder. A view attach/detach pair is symmetric and handles show→dismiss→show cycles naturally. Disposing before subscribing again guards against a stray double attach. One side effect is that nothing subscribes until `dialog` is first touched and shown, which is the point. Updates that arrive while the dialog is hidden are dropped, and that's acceptable because the views aren't visible. I still need to check that `holderView` is the view that really gets attached, and that no caller relied on updates arriving before the dialog is shown. A test should check four things: there is no subscription before the dialog is shown, there is exactly one while it is shown, the subscription is disposed after dismiss, and a new one starts on the next show.